When I open the signature editor and save my signature without touching it, any emoji faces in it get corrupted. A stored face like ":smile1:" is not saved back as that code. Saving an unchanged signature should keep every face as its original stored code.

The editor fills tv_usersign with display text. It runs CommonUtil.parseEmoji on the stored twitter string and then passes the result through CommonUtil.convetToHtml, so the EditText holds rendered faces, not the raw codes. updateUserSign reads that text back with getText().toString().trim() and sends it as is. The save is therefore not the reverse of the load, and a face comes back as whatever the rendered span turns into as plain text. I think that is a bracketed placeholder, not ":smile1:".

CommonUtil.replaceAllKuoHao seems to do that reverse step, turning the bracketed forms back into stored codes. I still need to confirm exactly what it maps. I will apply it to the trimmed text before the empty check. Trimming first is fine. The emptiness check then tests the converted string, so a whitespace-only signature is still rejected. I will also extend the load-side comment to say that the save converts the text back. A test should set twitter to "sunny :smile1:", open the editor, save without editing, and assert the stored value is unchanged.